The photo picker adapter is hard to read because several of its names say nothing about what they hold. The field that counts how many picks have been made has a name suggesting a path key, the photo passed for deletion has an opaque parameter name, and the id taken off a photo is called just "intValue". A throwaway local in the bind code adds noise too. Please give these clear names and tidy that spot so the selection logic can be understood and maintained. Picking, unpicking, the max-count limit and the numbers shown on the overlay must behave exactly as before.

Today the adapter tracks picks with a private field named addPathKey. The init block sets it to 0, and the doc comment already says it is a running pick counter and not a position. The click handler compares it against mMaxCount and either fires onSelectedMax or increments it, and deleteOneItemPhotoView decrements it and clamps it at 0. Nothing about it relates to a path or a key, so the name fights the comment. I am renaming it to pickCount everywhere it appears: the declaration, the init block, the limit check, the increment and the decrement with its clamp.

In deleteOneItemPhotoView the incoming photo parameter is called needDoP, which means nothing to a reader. I am renaming it photoToDelete, which fits both the default path and the isNeedReLoad path where it is only used to look up its paths through reLoadPhoto. The local holding the oldest entry of imageAddId is called intValue and is declared with an explicit Int type. I am calling it addId and letting the type be inferred, because what matters is that it is a pick id, and that same value is what goes to onPhotoUnSelected. In onBindViewHolder the temporary ns only exists to be assigned to numberText, so I am assigning selectNumber.toString() directly and keeping the existing trailing comment.

I am choosing a pure rename and not going further, for instance by renaming the isNeedReLoad flag, removing the double-bang on the reLoadPhoto result, or changing how ids are numbered after an unpick. Each of those would change behavior or the function's contract, and the goal here is readability with identical behavior. The comments describing the current semantics (the oldest pick is removed first, the counter goes down but ids are not renumbered, repeats count toward the limit) stay as they are, since they still describe the code accurately after the rename.

The one outward-facing part is the parameter name of a public function. Positional callers are unaffected, but any Kotlin caller that passes the photo as a named argument with needDoP would stop compiling, so every call site of deleteOneItemPhotoView still needs a look. The field is private, so its rename stays inside this class. Other code that mentions addPathKey or intValue in comments or logs probably deserves the same treatment for consistency.

Since nothing should change at runtime, a test should pin the existing behavior: with mMaxCount at some limit, picking up to it increments the count and the next tap fires onSelectedMax without adding anything; unpicking a photo passes its oldest id to onPhotoUnSelected and removes it from imageAddId; the counter never drops below 0 after repeated unpicks; and a selected item's number text equals its selectNumber. Running that before and after the rename confirms it is purely cosmetic.